The work-scheduling code refers to work items and requests through opaque names, such as the WorkItemSpec alias for V1.o_2 and the classes m_2, r_2 and k_2. This makes the boot autostart path and the constraint-status callbacks hard to read and check. They should use the real WorkManager types by name, and behaviour should stay the same.

Today app.support declares WorkItemSpec as an alias for V1.o_2. ConstraintsStatusListener, FlowCollectorAdapter and LibraryCallbacksTest all take that alias. BootReceiver builds its request with m_2, reaches into the field at ((o_2) builder.t).g for the delay and calls builder.x(). It gets the manager from N1.o_2.w and enqueues through k_2 with a bare 1 for the policy. None of this says what it does. I plan to drop the alias and use androidx.work.impl.model.WorkSpec directly, rather than keep it as a friendlier alias, because a second name for the same type only hides what it is. BootReceiver moves to OneTimeWorkRequest.Builder, workSpec.initialDelay, WorkManagerImpl.getInstance and WorkContinuationImpl with ExistingWorkPolicy.KEEP. KEEP probably matches the old 1, but I still need to confirm that.

Intrinsics.checkNotNullParameter on the time unit goes away, since the unit is a local constant. The overflow check must keep its exact <= comparison against Long.MAX_VALUE minus the current time. The unique name "wellavo-boot-autostart" must not change, or a reboot could queue a second entry. In the test I only switch the type. It should still show that FlowCollectorAdapter passes the same spec and status pair to the listener exactly once.